BiAnalyticsManager still holds and creates its reporting collector through the old CollectorManager type. Other parts of the app, such as the event, crash and install-UUID reporting helpers, are being moved onto one shared cloud reporting singleton. Until this class moves with them, analytics could run through a different collector instance and state than crash and device-upgrade reporting, and the old type cannot be retired. BiAnalyticsManager should create, store and call the same shared reporter as everything else. Its public methods, enable rules and null handling must behave exactly as they do now.

BiAnalyticsManager is a lazily built singleton behind the volatile `ins` field. It keeps a public `biNote` collector, which is created in the constructor only when `enabled` is true, or later by `setEnabled(true)` if `biNote` is still null and `context` is set. Every reporting method except onAppStart checks its arguments, logs through LogUtil4 when they are missing, reads `biNote` once into a local, and calls the collector only if that local is non-null. The calls are reportActivityEnd, trackBiEventWithMap, trackBiEventFlag (true marks an end, false a start), trackBiEventNoUser, trackBiEvent, setScreenPix with reportPageEvent, reportUserInfo, initEngine, reportActivityStart and reportAppStart. Page, engine and app-start reporting also read "personal_recommendation_value" and pass the negation of whether it equals "true".

The trouble is not in this logic. It is that `biNote` is typed as CollectorManager and built with `CollectorManager.getInstance(context)`. The other reporters are switching to `CloudReporter.getInstance(...)`. EventReporter already uses it for trackBiEvent and for reportCrashInfo, and CrashReporter uses it for reportCustomEvent. CrashReportManager's `uploadExtras` now checks `CloudReporter.isInitialized()`. If this class kept the old type, BI events would probably go through a separate singleton with its own state, such as the install UUID, and the old type could not be removed. So I will retype the field, the two creation sites and every local as CloudReporter. The rest of each method stays the same, including the unchanged local name `collectorManager`, which keeps the change small.

I considered keeping CollectorManager as a thin wrapper that delegates to CloudReporter, so this file would need no edit. I am not doing that because it keeps two entry points alive with possibly separate lifecycles. That is exactly the split the other files are removing, and a direct type swap is simpler and easier to review.

For this to compile, CloudReporter must offer `getInstance(Context)` and every method listed above with the same parameter shapes. That includes `trackBiEventFlag(String, int, LinkedHashMap, boolean)`, `reportPageEvent(String, String, LinkedHashMap, boolean)` and `initEngine(Context, LinkedHashMap, boolean)`. I still need to check that each exists and behaves the same, especially how initEngine handles a null map, because this class does not check for one. `biNote` is public, so any code that reads `BiAnalyticsManager.ins.biNote` as a CollectorManager has to change as well. I will search for that.

The edge cases should keep their current behaviour. When reporting is disabled at construction, `biNote` stays null and every method becomes a no-op after its argument checks. `setEnabled(false)` does not clear an existing collector, and `setEnabled(true)` with a null context creates nothing. The unlocked read into a local still protects against the field changing between check and use. On onPageEvent, the null check is on the local but the reportPageEvent call reads `this.biNote` again. I am leaving that as it is, because this change is only about the type.

Tests should cover the following. A manager built disabled makes no reporter calls. `setEnabled(true)` with a context gets the shared instance from `CloudReporter.getInstance`, and it is the same object other reporters receive. onEvent passes a count of 1 and onEventWithParam passes the caller's count. onEventStart and onEventEnd pass false and true. onResume maps to reportActivityEnd and onPause to reportActivityStart. onAppStart passes true unless the stored recommendation value is exactly "true".